The help panel's header does not keep a steady layout when the window is resized. If the window is resized twice and ends at a nearly identical size, the header's link icon can come out at a different height. Each resize should leave the header laid out the same way, with the icon height fixed, whatever resizes came before it.

HelpPanel.onSizeChanged reads the icon height from linkButton.getHeight(). It then uses that value to size the title bar and the icon. The size it gives the button in that pass becomes the input to the next resize. So the layout feeds back on itself, and the header can drift from one resize to the next. I plan to take the icon height from the fixed iconSize value instead. That makes each layout a function of the new width, iconSize, the title label and the padding only. The other route the code invites is resetting the button's height before measuring, but that leaves a hidden dependency on call order, so I prefer iconSize.

The test in HelpDialogTest reads the link button's height through window.call. It then resizes the window to 500 and then 480 wide with Gdx.graphics.setWindowedMode, waiting each time until help.getWidth() matches the new width. At the end it asserts the height equals the first reading exactly. The existing tap on that same button then continues the test back to MainMenu.